Writing a file through ResourceLoader.writeFile can destroy what was there: the existing file is truncated before the new data goes in, so a failed write leaves it empty or partial. The caller is never told that anything went wrong. A failed write should leave the old file as it was, and callers should be able to tell whether the write succeeded.

Today writeFile opens a FileOutputStream on filePath with append set to false, which truncates the file at once. It then writes the bytes and only prints any Throwable. If the write fails partway, the old contents are already gone, and the void return hides the failure. My plan is to write the bytes to a sibling file named filePath plus ".tmp". Once the write finishes, I close the stream explicitly, so the data is out and the handle released, and then rename the sibling onto the target with renameTo. Putting the temporary file beside the target keeps it in the same directory, so the rename probably stays on one filesystem. The existing closeQuietly in finally still covers the error path. If the write or the rename fails, I delete the sibling. The method returns whether it succeeded. How renameTo behaves when the target already exists differs between platforms and still needs a look. In the worst case the method returns false, the sibling is removed and the old file stays in place.

A ".tmp" file left over from an earlier failure is simply overwritten. The other writeFile helper, in FileUtils, has the same truncation problem, so it gets the same treatment and updated documentation. Callers of ResourceLoader.writeFile should probably start checking the new result. Tests should pin down three things. Overwriting an existing file returns true, replaces its contents and leaves no ".tmp" behind. A write that cannot complete returns false and leaves the original file unchanged. It also leaves no sibling file behind.